The comment item binding and the reply item binding use different field names for the same kinds of views. The comment item calls its avatar `avatar`, while the reply item calls it `avatarImage`. Code that handles both layouts has to track which name goes with which binding. I want the shared views named the same way in both bindings, so that callers can reach them consistently.

DiscoverCommentEncyItemBinding exposes its CircleImageView as `avatar` and its RecyclerView as `recyclerView`. CommentReplyItemBinding names its avatar `avatarImage` and a TextView `timeText`. The impl classes set the avatar fields' tags to null, and loadAvatar writes to the avatar field. The names have probably drifted away from the view ids in the layouts. I'll rename the comment item fields to `imgUser` and `replyRecycler`. The reply binding gets the same avatar name, `imgUser`, and `timeText` becomes `txtContent`, which matches the comment item's `txtContent`. I'm renaming the fields and constructor parameters rather than adding alias getters, because the bindings mirror layout ids and a second name would just keep the mismatch alive.

The constructor parameter order stays the same, so the positional casts from the bindings array in the impl constructors still line up. Only the references to the fields change. Adapters and fragments that still use the old names need a search and update. The matching XML ids probably need renaming too, so that regenerated bindings keep these names. A build check plus a test that binds a Comment and confirms the avatar loads into `imgUser` would pin this down.